The menu screen is hard to read and maintain. Three of its public list fields, sizeList, speedList and scoreList, have names that do not describe the screens they belong to. The text-wrapping branches use numbered locals like strArr2 and strArr5, and the summary drawing code copies helpLastRow into throwaway temporaries (i4 to i7) before each block. I want the fields renamed to say what each state is for, the locals given a plain, consistent name, and the needless temporaries gone. Nothing players see or do should change. This is a readability cleanup only.

The screen setup switch builds one ScrollingList per informational state. Each case wraps a string with wrapText, stores the result in a local numbered strArr, strArr2 and so on, and then builds and lays out the list. The numbering tells a reader nothing. Each local lives only inside its own braced case block, so the numbers are not needed to tell them apart. I will call every one of them lines. That works because case 3, the shared 5/16 case, and cases 8 through 12 each open their own block, so the name does not clash. In the 5/16 case the local is declared before the if/else chain and assigned in each branch. It keeps that shape under the new name.

The field names are the bigger problem. Cases 8 and 9 both show strings[134] but fill sizeList and speedList. Case 11 shows strings[136] with soft keys 1 and 2 and fills scoreList. The names "size", "speed" and "score" do not match what these states seem to do. I will rename them portalList, partnerList and eraseList, which I read as each state's purpose. I am inferring that from the states rather than from any documentation. The fields are public, so the important risk is outside this file. I still need to search the project for any reads of sizeList, speedList or scoreList, for example code that hides or removes these lists when the state changes. Any such reference has to be updated in the same change, or the build breaks. If nothing outside uses them, the rename stays within this file. urlList, creditsList and menuList already have fitting names, so I leave them alone.

In the summary painter, each reveal block, and the red rule after them, copies this.helpLastRow into a fresh local (i4, i5, i6, i7) and uses it to work out row y positions. The loop that draws statLines already reads this.helpLastRow directly. So the file is inconsistent, and the temporaries add noise. I will use the field directly everywhere. I keep it a field read rather than hoisting a single local to the top of the method. That matches the existing statLines loop and keeps every row offset (+1, +2, +3, and the rule at +3 plus 7) next to the field it depends on.

Inlining is only behaviour-neutral if helpLastRow does not change between the original read and the later reads in the same block. The code in those blocks calls BitmapFont.drawString, adds to totalScore, sets allRevealed and fills a rect. None of it assigns helpLastRow in the lines I have, and drawString probably does not touch MenuScreen state. I should still confirm that before relying on it. The order of the totalScore additions and the revealStep thresholds (above 0, above 1, above 3) stay exactly as they are. The red rule keeps its colour and is still drawn whatever revealStep is.

I am choosing not to go further, for example by merging the near-identical cases 8 and 9 or pulling the repeated wrap/add/layout sequence into a helper. Those would change structure and make the behaviour-preserving claim harder to check. Renaming and inlining alone can be verified by reading.

For checking, nothing observable should move. In states 8, 9 and 11, the lists should still show the same wrapped text at the same position with the same soft keys. In the score summary, each revealed row and the red rule should sit at the same y position as before for a given helpLastRow and revealStep, and totalScore should build up the same way. A clean compile of the whole project is the main signal that no outside references to the old field names were missed.